The tab-selection callback in the videos screen extends and implements types with unclear short names such as dd.k_2 and cd.l_2. Its entry point is called j, and its null check is dd.j_2.e. That makes it hard to tell it is an ordinary one-argument function. It should use the standard Kotlin runtime names instead, matching the other listener classes.

Today VideoTabSelector extends dd.k_2, implements cd.l_2, and puts its logic in j(Object). It casts the argument to a View and stores position into activity.currentPosition. It then runs dd.j_2.e on the title before storing it as currentTitle, and goes on to the activity's handler. Nothing in those names says this is a Kotlin lambda with an invoke method. The same cryptic names run through the sibling listeners, so the fix should not be a local rename. I move all of them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and the matching Intrinsics calls.

In this class the null check is on an expression value, not a parameter. So dd.j_2.e becomes Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, which the f call sites elsewhere map to. Behaviour stays the same: position and title are still stored before the handler lookup. TabPageConfigurator constructs this class, and it has to keep compiling against the new supertypes. A test should pin down that invoke sets currentPosition and currentTitle even when the activity has no handler.